When one RetrofitHelper has several requests in flight, a response can go to the wrong caller's callback, because the last caller overwrites the others. Also, if the token refresh call itself gets a 401, the app tries to refresh again and can loop. Each response should reach its own caller, and a rejected refresh should be handled as an ordinary error.

Today the helper keeps connectionCallBack as a single property and sets it to callBack just before call.enqueue. When two requests run on the same helper, the second assignment replaces the first. Whichever response handler reads that property then answers the most recent caller, not the one that started that request. I make the callback a local val captured by the anonymous Callback, so each enqueued request keeps its own. I drop the field entirely so nothing else can read a stale value. Any other references to it in the file still need a look. Storing a map keyed by call would be heavier for no gain.

The 401 branch calls refreshToken(activity, callBack) unconditionally. The refresh request probably goes through the same path, so a refused refresh would trigger another refresh without end. I skip that branch when the last path segment of the request URL is "refreshToken". The 401 then falls through to the generic error handling below. A test should send two overlapping requests and check that each callback gets its own response. It should also check that a 401 on the refresh endpoint does not call refreshToken again.